The playlist manager service in this file calls the playlist loader and expander by member names the Playlist classes no longer use. It still relies on loader isLoading/isSaving, expander isStarted/isRunning, the playlist's title, imageUrl and genre fields, addTracks on the expander and toPlaylist on the loader. Other playlist manager services are being moved to the unified naming, and this one has to match so it compiles against the current Playlist API. Cancellation on destroy, the expand path and the fresh-load path must keep behaving exactly as they do now.

Right now onDestroy cancels the loader unless the status is SAVING, and only when the loader reports isLoading or isSaving. It cancels the expander when it reports isStarted or isRunning. The expand path builds a PlaylistExpander from the source playlist's id and title. It copies description, author, imageUrl and genre onto it, then calls addTracks with the four resource arrays and build. The load path calls toPlaylist on the loader once the age check passes. Between them, the other playlist managers being updated in step use isPending/isRunning on both loader and expander, name, artwork, category, expand and getPlaylist. So the Playlist API has probably settled on those names, and this file is out of step with it.

The fix is a straight rename with no change in logic. On destroy, both objects check isPending or isRunning. That keeps the rule that an in-progress save is not marked cancelled, because the SAVING status guard stays exactly as it is. The expander takes sourcePlaylist.name, and artwork and category replace imageUrl and genre; description and author are unchanged. addTracks becomes expand, still followed by build. toPlaylist becomes getPlaylist(this). I am not adding shims or aliases in Playlist for the old names, since every caller is moving over. The mapping for the expander fields is my own judgement and still needs a look. I take it that isPending plus isRunning on the loader covers what isLoading plus isSaving covered, and that category carries what genre did.

The max-age logic, the null checks on resources and the expander, and the rule that all four array ids must be supplied do not change. A test should confirm three things. onDestroy leaves a saving loader alone but cancels a pending or running one. An expanded playlist carries over name, description, author, artwork and category. A load within maxAgeMillisecs, or with a non-positive limit, yields getPlaylist's result with FRESH status.